The relationship CTA code is hard to read because several names say something other than what the values do. Some parameters called isMale or isVip actually decide whether an entrance animation plays. A flag called isFreeAccess actually picks the her/him tooltip wording. ConnectHandler.connectProfile names its holder argument profileId. On top of that, the inbox CTA presenter stores values in throwaway locals only to pass or return them on the next line. I want names that match behaviour and the noise removed, with no change to what users see.

In InboxCtaPresenter, shouldShowState computes a Boolean from a when block. That block returns false if the last state is not initialized, false if the keys differ, false if there is no action transition, and true otherwise. It stores the result in a local and returns it. In onStateChanged, most branches build a scene binder into a local named wrapper or sceneBinderWrapper and then call go(ctaViewState, wrapper). These locals add nothing, so I return the when directly and construct each binder inline in the go call. That covers ContactDirectlySceneBinder, DeclinedInvitationSceneBinder, MemberCancelledSceneBinder, CancelledRequestSceneBinder, HiddenSceneBinder and BlockedSceneBinder. The comment about MemberCancelledSceneBinder taking the replay lock stays, because it still explains the argument.

This is purely cosmetic in this file. Argument evaluation order is unchanged: shouldShowState(ctaViewState), isMale(), isInbox and hiddenReason are still evaluated before go runs. The lastViewState!! inside the when is still only reached after the isLastStateInitialized and hasSameKey branches have passed, because the branch order does not change. I considered a larger refactor of the when, such as a map from state type to binder factory, but that mixes a readability pass with a behaviour risk, so I keep it minimal.

The real naming fixes are elsewhere. inflateCompactScene and inflateAccessBinding/bindAccessBinding get animate in place of isMale and isVip, which is what actually gates the entrance animation. ConnectStateBinder's flag becomes isMale, matching the her/him tooltip text, and its freeAccess binding parameter loses the Vip name. connectProfile's parameters are renamed too. Callers pass arguments by position, so renames should not alter behaviour, but any named-argument call sites still need a look. Tests should pin that each state still reaches go with the same binder type and arguments, and that shouldShowState's three false conditions and its true case are unchanged.